In ActMePersoninfo, the local ProfileFragment variable is named `Fragment`, with a capital letter. That reads like a class name and clashes with the Fragment type it stands for. It should follow normal lower-camel-case naming, part of a wider tidy-up of naming in the "Me" screens, and behavior must not change.

In onCreate the activity builds a ProfileFragment held in a local called `Fragment`. It puts userId, userName and userLogo from the intent into a Bundle, sets that as the fragment's arguments, and adds the fragment to R.id.fragment through the support fragment manager. Because the local is capitalized, `Fragment.setArguments(args)` looks like a static call on the Fragment class. Any later code that needs the actual Fragment type in this method would be confusing to read.

The fix is to rename the local to `fragment` and update the two places that use it: the setArguments call and the add call in the transaction. Nothing else in this method depends on the name, so the argument keys and the container id stay the same. The sibling screens are getting the same kind of cleanup of unclear names. No test is needed beyond confirming that the profile screen still opens with the passed user data.